The crash-utility class in the Rifle library is named `CrashUtils2`, a leftover suffix that makes every caller and comment look as if a second, competing helper exists. Rename it to `CrashUtils` across the library, the example runner, the referee monitor and the tests, so the name matches what it is and callers import a clean, stable name.

PageTracker's lifecycle callbacks call `CrashUtils2.getPageName(activity, false)` to label activities in `onActivityCreated`, and in the resumed, paused and destroyed logging guarded by `isRecordPageHistory()`. Once the class itself becomes `CrashUtils`, every reference has to move or the build breaks. I keep this a pure rename: the same static methods, same signatures, same behaviour. So the page-name lookup still runs before the `activity == null` check exactly as it does today. I deliberately leave that ordering alone rather than fold a fix into a rename.

Besides PageTracker, the other callers are LogBuffer, JavaCrashHandler, PageHistoryUploader, RefereeMonitor, ExampleRunner and the tests (TestSupport, JavaCrashTest, NativeCrashTest and others). The comment in RifleExceptionHandler naming `getCrashTypeDir` also needs updating. A type alias or a deprecated `CrashUtils2` subclass isn't worth it for an internal helper, though I should still grep for stragglers, including native code that might refer to the class by name. The existing tests are the check: if they compile and pass against `CrashUtils`, the rename is complete.